The my-comments screen's click handler still compares the current selection against the old SelectionEvent type and reads a comments field from NotificationUiState. The screen state now carries its tab as the shared MyCommentTab and its list as items. This handler has to follow that model so it compiles, and so tapping a comment on the received tab keeps working.

Today ItemClickAction's default branch reads NotificationUiState from a MutableState. It goes on only when selection equals SelectionEvent.RECEIVED. It takes the entity's comment id and, if C8.k_2.B0 rejects that id, walks the comments collection of the view model's current uiState. NotificationUiState now types selection as MyCommentTab and keeps its list in a field named items, so the old comparison and field access no longer line up with the state class. I swap the import to MyCommentTab, compare against MyCommentTab.RECEIVED, and iterate state.items. A local enum just for this handler would only mirror the shared tab type, so I don't add one.

The behaviour stays as it is. A click outside the received tab still does nothing, not even the callback, and the empty-collection check before iterating is unchanged. Other users of SelectionEvent and of the old field names probably need the same treatment. PublishedWorkItemContent and WorksPageResultHandler are already moving to MyCommentTab and uiState, but the rest of the project still needs a look. A test should pin down two things: a click on the RECEIVED tab walks items, and a click on any other tab leaves the view model's state untouched.